The per-view theming hook has several names across the codebase: applySkin, applyViewStyle, applyViewTheme, onApplyAttribute and applyTheme. That makes overrides hard to find and easy to get wrong. The hook should have one consistent name everywhere, starting with AccentColorDialog, and styling behaviour should stay the same.

AccentColorDialog overrides applySkin(Theme, Object, View) from ThemedBaseFragment. For the "dialogSelectBox" tag it tints the ImageView with 0x66000000 on light themes or 0x80ffffff otherwise, plus the main color. It returns true for the tags it handles and hands every other tag to super.applySkin. Other dialogs, adapters, view holders and activities implement the same three-argument hook under different names. With the names out of step, a mismatched override could silently fail to apply or compile. I'm settling on applyThemeAttribute as the single name. Here I rename both the override and the super delegation, and I leave the tinting logic and the tags untouched.

The base class, and any interface that declares the hook, also need the new name. So do the callers that walk tagged views. That belongs to other files, and I still need to check that nothing keeps calling applySkin. Keeping @Override lets the compiler flag any leftover mismatch. A test should confirm that "dialogSelectBox" views still get the tint for both light and dark themes. It should also confirm that an unknown tag still reaches the superclass.